Several composable functions store the result of `getCurrentCompositionLocalMap()` in a local variable typed `CompositionContext`. The call returns a composition-local map, not a composition context. The code reads misleadingly, and the files probably do not type-check against the Compose runtime. The locals should be declared with the type the call actually returns, so these layout blocks compile and read correctly. This should be consistent across every composable that follows this node-emitting pattern.

In the `RegisterAgreementComposablesKt` file, the box block and the column block each use the same sequence. They fold the compound key hash to an int, read the current composition-local map, resolve the modifier, and then emit the node. In both blocks the map is held in a variable declared as `CompositionContext` (`localsMap` and `localsMap2`). `CompositionContext` is the parent-context type used for subcompositions. It is not what `getCurrentCompositionLocalMap()` returns, so the declaration is wrong. It probably fails to compile, or it only worked by accident through some unrelated assignment path.

The fix I want is to change the declared type to `androidx.compose.runtime.CompositionLocalMap` and add that import. I don't want a cast or an `Object` local. The value is probably later passed to something that sets composition locals on the node, and that call needs the precise type. I'll keep the variable names, even though some are still called `compositionContextRef`, so the edit stays minimal and nothing downstream has to change. The same mismatch recurs in many sibling files, including EntryContentLambda, SuperLikeBottomSheetKt, LikeHistoryComposeKt, and others, so they all get the same correction. I still need to check whether any file keeps a `CompositionContext` import that is now unused. There is no behavior change here, so the real check is that the project compiles, plus a smoke render of these screens.